The shared test base class gives one name, `tap`, to two different actions. One clicks a view. The other finds a child by its text and clicks that. The toast helper, `toast()`, is just as vague. Browse tests are hard to read and easy to misuse. I want unambiguous helper names used in every test.

Right now the tests that extend BrowseCase call `tap(view)` to click a single view and `tap(container, "text")` to click a child matched by its text. Both are overloads of the same name. In HomeFeedTest, ClassifyTest and ReviewTest, these sit side by side, and a reader has to count arguments to tell which is which. `toast()` reads like it shows a toast, not like it returns the most recent toast text.

I'm renaming rather than adding aliases, so only one vocabulary remains. The overloads become `click` and `clickText`, and the toast reader becomes `latestToast`. In this file, the three single-view taps on `txt_like` become `click`, and the "操作失败" assertion uses `latestToast`. Because the rename is in the base helpers, every subclass has to move at the same time or it won't compile. That covers HomeFeedTest, ClassifyTest, ReviewTest and probably others, and HomeFeedTest can drop the imports it no longer uses. Behaviour must not change, so the existing assertions on request bodies, icons and toast text are the check.